Resuming a forward from the stop-forward dialog can resume it more than once. When the live-start check reports "can start" straight away and then reports it again, the forward is resumed again. Each confirmed resume should resume the forward exactly once, however the check's results arrive.

In the "resumeForward" branch I subscribe to stateManager.rxCanStartLive(). On a true result I call forwardManager.resume(forwardFile) and then forwardCompositeDisposable.clear(), expecting the clear to end the subscription. That only works if the subscription is already in the composite. The subscription is probably added to the composite only after subscribe() returns. If the source emits true synchronously during subscribe, for example because it replays its current state, clear() runs before the subscription is in the composite. The subscription then stays alive, and every later true calls resume again.

I won't try to fix this by reordering the composite bookkeeping. Instead I make the stream end itself with takeUntil { it }. It passes the first true through and then completes, whether that true arrives at once or later. False results still pass through and do nothing, so the forward is untouched until a true arrives. I keep clear(), because it may still dispose other subscriptions in the composite, and I update the comment to match. A test should feed a source that emits true at once and then true again, and check that resume is called only once. It should also emit false before true, and check that resume is called exactly once, after the true.